The nth-discount promotion screen reads enum values for channel, execution type and edit mode through a method called a(), whose name says nothing. The enums ChannelType, ChannelExecutionType and EditMode are dropping that method, so this screen must read their underlying codes directly. Campaign defaults and the create/copy/update branching must behave exactly as they do now.

In NthDiscountFragment, the default campaign sets channelList to the POS channel and builds one ChannelExecutionRule pairing POS with APPLY_TIME. When saving, it compares actionMode against EditMode.COPY, EDIT and ADD to decide between createCampaign with the copy flag, updateCampaign and a plain createCampaign. Every one of these reads the integer through a(), which just returns code. Once the enums lose a(), these call sites stop compiling, so each one has to move to another accessor.

The enums have other accessors that return the same value: id() on EditMode and getChannelType() on ChannelType. I'll use .code everywhere instead. It is the same field a() returned, and it works the same way on all three enums, so none of the call sites depends on a per-enum helper name. The integers stay the same, so the channel list, the execution rule, and the COPY/EDIT/ADD branches, including the "unkown type" log fallback, keep their behaviour. Other callers of a() on these enums probably exist and still need a look. A test should check that the default campaign still carries the POS code and the POS/APPLY_TIME rule, and that each action mode still reaches the right view-model call.